The lambdas' `k()`/`invoke` methods return a unit value through the unclear type `vg.k_2` and its field `a`, not the standard Kotlin unit object. This hides intent and may not match what Kotlin callers expect. Every such return should use `kotlin.Unit.INSTANCE`.

Right now `SemanticsAction.k()` imports `vg.k_2` and sets a local `unit` to `k_2.a`. Per its doc comment, value-producing kinds return their own value. Every other kind, including unlisted ones, runs performAction and returns that shared object. Many sibling lambdas do the same thing, either directly with `return vg.k_2.a` or through a `unit` local: the no-op lambdas, DismissAction, InviteLinkAction, the composable wrappers and others. The name `k_2.a` tells a reader nothing. These lambdas implement Kotlin function interfaces, so the natural return is `kotlin.Unit.INSTANCE`.

The fix keeps the local `unit` and the switch as they are. Only the import and the declared type change to `kotlin.Unit`, and the doc comment is updated to match. I'm not adding a wrapper or helper, because a helper would just be another unclear indirection. The change has to be applied across every file that still references `vg.k_2`, so I need to search the project for any remaining uses. A test should check that the non-value kinds return `Unit.INSTANCE` by identity, and that kinds 0 and 1 still give FALSE and kinds 2 and 11 still give null.